When someone asks for a reset code with a malformed email, the request-code screen shows nothing: no alert, and no code goes out. They should get an alert asking for a valid email, as sign-up does, and the form should stay open so they can fix it.

Today handleSuccess in RequestCodeFragment switches on event.data. RequestCodeSent publishes a CodeSent event carrying the email. UserNotFound shows an alert with reset_password_no_user_found. Every other state falls into the empty else branch. So once the view model can report a malformed email, the fragment drops it silently. I'm adding an EmailFormatInvalid case that shows an alert with R.string.alert and R.string.enter_valid_email, dismissable like the existing one. I'm reusing the string sign-up uses for its InvalidEmailFormat alert rather than writing new copy, so both screens say the same thing.

I still need to check that EmailFormatInvalid exists on RequestCodeDataModel and that the view model actually emits it. The comment on handleSuccess changes to mention the new outcome. Tests should check that a malformed email shows exactly this alert, publishes no CodeSent event, and leaves the form open. The UserNotFound behaviour should stay as it is.